The class does not compile because several static final byte array fields, such as encodedNames, auxBytesD and auxBytesA, are declared without ever being given a value. It should build and load cleanly, matching the sibling classes being fixed the same way.

In this class, encodedNames, auxBytesD and auxBytesA are declared static final with no initializer. Since javac rejects them as possibly unassigned, there is probably no static block that sets them. encodedG, in the same class, is already declared with an empty array literal. The simplest consistent fix is to give the three fields the same empty initializer. Dropping final would also compile, but it loosens the field contract, and it departs from the pattern the file and its sibling classes already use. I also need to confirm that no static initializer assigns these fields, because adding an initializer would then cause a double-assignment error instead.

The int finals next to them, nameShift among them, stay without initializers. I still need to check that each one is definitely assigned somewhere, or the build will keep failing. Any decode routine that indexes these arrays will now see length zero, so I should look for code that could throw an index exception at runtime. A test should confirm that the class compiles, loads, and finishes static initialization without error.